When a player opens Beelzebub's stomach storage, the screen appears, but it does not reliably show what is already stored in the stomach. Items moved into the stomach while the screen is open, for example by shift-clicking from the player inventory, may also fail to reach the client view. The stomach screen should show the real stored contents as soon as it opens and stay in step with changes made during the session. Without that, players cannot see or manage what they have absorbed.

Right now the server-side open path in BeelzebubSkill builds a SpatialStorageMenu around the skill's container and assigns it to player.containerMenu. It then sends OpenBeelzebubStoragePayload carrying the container id, size and max stack size. The client builds its BeelzebubStorageScreen from that, so sizes and ids line up. Nothing, though, sets the menu up the way vanilla opening does: it never gets the player's synchronizer or an initial full-state push. So the client-side container probably starts empty and never receives slot updates, and broadcastChanges on the server has nowhere to send diffs.

The fix is to call player.initMenu(player.containerMenu) right after the open payload goes out. I'm not switching to the stock openMenu/MenuProvider route, because the custom payload already carries the size and stack limit the client screen needs. initMenu is the piece of vanilla opening that wires the synchronizer and sends the contents. The ordering matters. The client has to have built its screen and menu for that containerId before the initial contents packet arrives, or the packet gets dropped for an unknown container. Since the payload is sent first, that should hold, though I still need to check that the client handles the payload immediately rather than deferring it.

The existing test only compares container ids and sizes, so it would pass with an empty view. I'll extend it to fill the stomach before opening, with 12 gold ingots and 64 sticks. It will then check that slots 0 and 1 of the screen's menu container match those stacks. Next, it puts dirt in inventory slot 0, quick-moves it through menu.clicked, and calls broadcastChanges. Finally, it checks that the dirt lands in slot 2 of the client view. That covers both the initial sync and incremental updates, and the test should still check that the predation filter payload was sent last.